Repository folders nested inside other repositories never get their parent links set, because initialization reaches only one level down. Initialization should reach the whole tree. Resource lookup should also be able to report that no resource has a given uid instead of promising one always exists.

Right now `Repository.initialize` walks its `items` and sets `item.parent = this`, and nothing more. Its own comment says it does not call initialize on the children. So a folder two levels deep keeps a null or stale parent, and anything that climbs up through `parent` breaks below the first level. I make initialize also call `item.initialize(context)` on each child, so every nested repository sets the parent on its own children, and update the doc comment to match. Leaf items probably have their own initialize, and that needs a look to be sure it does nothing harmful when called.

I also change `getResource(uid)` to return `T?`, because a uid can be missing. Every caller through `Repository` has to handle null now. `copyItemsList` returns a `MutableList`, so subclasses can edit the copy without casting. A test should build a tree at least three levels deep, run initialize on the root, and check that every node's parent is set. It should also check that `getResource` returns null for an unknown uid.